In the splash screen, an interstitial that fails to show stays referenced as if it were still pending. Also, a consent choice made in the consent form only takes effect the next time the activity is created. A failed ad should be dropped like a shown one, and a new personalized or non-personalized choice should apply to the splash screen's next ad requests right away.

Today `onConsentFormClosed` writes the user's choice to `personalizedAdsKey` in preferences. But `hubo_consentimiento_de_anuncios`, which is probably what the request builder checks, is read only in `onCreate`. So this instance keeps asking with the old choice, as its own comment says. Separately, `onAdFailedToShowFullScreenContent` calls `proceder_después_del_anuncio()` but leaves `anuncio` set. Any code that treats a non-null `anuncio` as "loaded and not yet shown" probably won't load a fresh one after a failed show.

I'll clear `anuncio` before proceeding in the failure callback. I'll also set `hubo_consentimiento_de_anuncios` alongside each preference write: false for NON_PERSONALIZED, true for PERSONALIZED. Any other status still leaves both untouched. I could re-read preferences before every request instead, but updating the field at the same point as the write is simpler and matches how the loading screen and main activity handle it. The comment needs updating to match. A test should check that after the form closes with each status, the next request carries the matching choice, and that after a failed show, `anuncio` is null.